The app's fragments still call the old toast helper, `ToastUtils.showToast`, and some still import utilities from `com.selsavex.util`. The shared utilities have moved to an API with a different name and package. Every call site needs updating so the project compiles against the new utilities and the same toasts still appear.

In HouseFourthStepFragment, both btnOpenClick and nextStepClick check for a listener and a selection. When getSelectedData() is empty, they call ToastUtils.showToast with R.string.start_my_home_toast3. Otherwise they either submit the house through mOpenMyHousePresenter or move to the next step. The toast helper's entry point is now show, so showToast probably no longer resolves. Sibling fragments have the same issue, and some of them also import from com.selsavex.util, which now appears to be com.selsavex.utils.

I'm going to rename the two calls and leave everything else alone: the string resource, the order of the checks, and the branches. I won't add a local wrapper, because that would keep the old name alive in just one place. This file's ToastUtils import still needs a look to confirm it points at the new package. I'll make the same rename across the other fragments and PermissionHelper. A test could check that an empty selection shows start_my_home_toast3 and never calls next or submitHouse.